Fragments still cast their host to `BaseActivity<*>` and import `PersianCalendar` from its old package, so they no longer compile now that `BaseActivity` takes no type parameter and `PersianCalendar` has moved to the `calendar` package. This fragment needs to build again, with its behaviour unchanged.

In `observeLoading` the fragment casts its activity to `BaseActivity<*>` and observes `liveEvent`. Any emitted value reloads the details, and the value itself is ignored. The fragment also imports `datepicker.PersianCalendar`. The shared base activity appears to have dropped its generic parameter, so the star projection is now a compile error. The calendar class also seems to live under the `calendar` package now. The same cast edit is being made across many sibling fragments, so I keep this one consistent with them.

The fix is to cast to plain `BaseActivity` and import `calendar.PersianCalendar`. I leave the `datepicker.DatePickerListener` import alone; whether it still resolves needs a look. Nothing about the observer or the reload logic changes. The cast still fails if the host activity is not a `BaseActivity`. There is no new behaviour to test, so a successful build, plus an unchanged reload when the activity emits an event, is what should be confirmed.